The onboarding test for the first-launch flow stops short of two behaviours. It walks language selection, the child-privacy screen and the move to home, and it checks the saved language preferences. It never checks that the privacy screen asks for notification permission or that granting it turns on the notification preference. It also never checks that the home screen actually uses the chosen language. A regression in either could pass unnoticed, so the test should cover both.

Today the test in StartTest reaches ChildPrivacyActivity and checks that "language_start" is still false. It then clicks btnAccept and asserts that the next activity is HomeActivity and that "language_start" is now true. After that it loops over the start languages and compares the chosen one against "KEY_LANGUAGE", "code_lang_display_support" and "lang_select_id" in AppPrefs. Everything it checks is stored preferences. It never looks at the permission request on the privacy screen or at the configuration the home screen ends up with.

For the permission, I use Robolectric's ShadowActivity.getLastRequestedPermission on the privacy activity. I assert the first requested permission is Manifest.permission.POST_NOTIFICATIONS. Then I call onRequestPermissionsResult directly with PERMISSION_GRANTED, reusing the request code and permissions from the captured request. That drives the activity's real callback without needing a system dialog. Afterwards AppPrefs "enable_notify" should be true. This assumes the privacy screen requests the permission on its own before any button is clicked, and that the SDK the tests run under actually issues the request. I'll check both in the activity and the test config. I'm testing only the grant path here; a denial path would be a separate case.

For the locale, I keep a reference to the HomeActivity instance instead of discarding it. Inside the loop branch that matches the chosen language, I compare its lang_code with the first locale's toLanguageTag() from the home activity's resources configuration. This only holds if lang codes are stored in BCP-47 form. A code containing an underscore would not match, so that format probably needs confirming against the language list.